The item view holders in our list providers still look up every child view by hand with findViewById and casts. Each new field adds boilerplate, and casting mistakes turn up only at runtime. These holders should use the annotation-based view binding we want to standardise on, with no change in behaviour.

Right now the GuessLikeProvider ViewHolder assigns tvChange with itemView.findViewById(R.id.tv_change) and casts the result of findViewById(R.id.recyclerview) to RecyclerView. It then sets a three-column GridLayoutManager and turns off nested scrolling. The same hand-written pattern repeats across many provider ViewHolders, such as TjColumnHeadViewProvider, GamelikeListProvider, AdImageViewProvider and NewsViewProvider. So I'm converting them together to ButterKnife. Each field gets @BindView with the same id it already used, and the constructor calls ButterKnife.bind(this, itemView). I'm keeping the fields package-private and non-final, because ButterKnife's generated binder assigns them directly. Private or final fields would fail to compile.

Order matters in this holder. bind has to run before recyclerview.setLayoutManager, or the field is still null. I'll place the bind call first in the constructor, right after super. The ButterKnife dependency and its annotation processor still need a check in the build setup. A quick test should confirm the holder inflates, both views are non-null, and the grid layout manager with three spans is set.